When RootFragment's view is recreated, for example after a configuration change or process restore, it adds another ChildOneFragment into fl_childContainer. The restored child is already there, so duplicate children stack up. It should reuse the existing child and add a new one only when the container is empty.

Right now onViewCreated always builds a new ChildOneFragment and adds it to R.id.fl_childContainer through getChildFragmentManager(). The child fragment manager restores its fragments on its own after a rotation or state restore, so the old child is already attached to the container when onViewCreated runs again. The unconditional add then puts a second instance on top. It also leaves the childFragment field pointing at the new copy instead of the one that is actually restored, so any code in this class that talks to childFragment may hit the wrong instance.

I'll ask the child manager with findFragmentById on the container first. If it returns a ChildOneFragment, I keep that one in childFragment and skip the transaction. Otherwise I create and add a new one as before. I'm checking the result with instanceof rather than only for null, so anything else in the container still falls through to adding a fresh child. A test should rotate the screen and confirm that exactly one ChildOneFragment sits in the container and that it is the same instance childFragment holds.